The video attachment preview misbehaves in several ways. Tapping download cancels instead, and tapping cancel starts the download. When a preview is bound, the cached video file is deleted instead of checked, so an already downloaded video never shows as loaded. If the file is missing when the user opens it, nothing happens and no error is shown. Frame extraction can overlap when views are rebound. A stale "unavailable" state or a pending frame job from an earlier binding can also carry over. Previews should download, open and show reliably.

Right now onDownloadClick calls cancelDownload and onCancelClick calls startDownload, and the Javadoc describes that swap as if it were intended. That is just backwards, so I'm pointing each callback at its matching action and rewriting the comment. The bind path has a worse problem. It calls fileCache.delete(fileNames) and compares the cached size only if that call returns true. So every bind throws away a good download, and at best it reads the size of a file that was just deleted. The intent is clearly an existence check, so I'm switching to fileCache.hasFile and fixing the comment to match. I still need to confirm that hasFile exists on the cache type with that signature. The FileNotFoundException catch stays in place because getSize can still throw.

In openFile, a FileNotFoundException currently returns silently. I'll set state.loaded to false, since the loaded flag was wrong, and show an error snackbar using StringRes.failed_to_load and the current theme.

extractFrame shares one retriever across calls, so setDataSource and getFrameAtTime from two calls can interleave. I'll wrap both in a synchronized block on the retriever. On bind, I'll dispose any live frameDisposable so an old frame can't land in the recycled view, and I'll reset state.unavailable to false.

Tests should cover four things. Download and cancel clicks should map to their matching actions. Binding with a fully cached file should leave it in place and mark it loaded, while a size mismatch should not. A missing file on open should clear loaded and show the error. Rebinding should dispose a pending frame job.